The consent module's dependency-injection classes, including the CMP view model factory, are typed against opaque single-letter types such as h.c.d_2 and k.a.a. These are hard to read and are not the standard injection types the rest of the app works with. The classes should be expressed in terms of the usual Dagger factory and javax.inject provider types. That way they stay readable and compatible, and how they behave does not change.

Today CmpViewModelFactory implements h.c.d_2<CmpViewModel> and holds two k.a.a providers, one for ConsentLoader and one for CmpParamsInterface. Its get() asks both providers on every call and builds a new CmpViewModel, and create() just forwards to the constructor. From how they are used, h.c.d_2 is probably a factory interface and k.a.a a provider with get(), but both names are unclear. The plan is to switch this class to dagger.internal.Factory and javax.inject.Provider. The sibling generated classes in the same component move together: CmpParamsProvider, CmpRepositoryProvider, GoogleAdsConsentFactory and DaggerCmpComponent. There the h.c.f_2 helpers become Preconditions calls, the h.c.e_2 map builder becomes MapProviderFactory, and h.c.c becomes DoubleCheck.

Only the type names change here. The calling pattern and the fresh-instance-per-get behaviour stay as they are, so I keep the class doc comment. I am not rewriting this by hand in some other way, because the component wires these through create() and passes Provider fields into it. The signatures must line up exactly with the Provider types DaggerCmpComponent now declares. Other callers of CmpViewModelFactory, or of the old h.c/k.a.a types, still need a look so nothing is left on the old types. A test should pin down that two get() calls return distinct CmpViewModel instances built from each provider's current value, and that the component's view model map still resolves CmpViewModel.class.